The list selection adapter works, but it is hard to read and review. Its constructor, the static matching helper, the checked-items getter and getView use placeholder names such as arrayList2, str3, strArr and i, so the documented behaviour (the check state keyed by item text, the parallel searched and result arrays, each row's styling) has to be worked out by tracing locals. The sibling adapters and the search filter have the same problem. The code should say what each value is, with no change to what users see: which items show, which are checked, how search matches, and how rows look.

Today the constructor takes an activity, the item list, a second list, and two strings that become sortMode and category. Every one of these is named by its type alone. The constructor drops null entries and creates history with the full list as its first element. It then fills checked with TRUE or FALSE for each item, depending on whether that item is in the second list. filterMatches adds strArr2[i] whenever the transliterated, lower-cased strArr[i] contains the transliterated, lower-cased input, and it logs the input through a StringBuilder. getCheckedItems and getView use str for the item text and i for the row position. The logic is fine. The names and the extra temporaries are what make it hard to follow.

So I am doing a rename and a clean-up, not a redesign. The parameters become activity, items, checkedItems, sortMode and category, and all but checkedItems match the fields they are assigned to. The filterMatches arrays become searched and results, and its output list becomes matches. getView takes position, convertView and parent, the names its documentation uses. The inflated view becomes row, and the text becomes item. I also fold away temporaries that only existed to be assigned once: arrayList3 and hashMap become direct assignments to this.history and this.checked, and the StringBuilder becomes a plain concatenation that produces the same "textEntered: " message under the same filterDebug tag. The comments that used the old names, such as "the second list" and "strArr2[3]", move to the new ones so the documentation keeps matching the code.

I could have gone further, for example by fixing the raw ArrayList types or reusing convertView in getView. Both would change types or behaviour, and the comment on getView relies on each row being inflated fresh so that unchecked rows keep the layout defaults. Keeping this to names and temporaries lets a reviewer confirm that nothing moves.

A few details need care. The constructor has two loops. The first one's i is scoped to that loop, so the second can also use i instead of i2. The second loop reads items, which is the same list object as this.items after the nulls are removed, just as arrayList was before. Putting items into history directly adds the same reference the old code added, so SearchFilter still restores the full list from history[0]. In getView I drop the explicit Button cast on findViewById. That only compiles if the generic findViewById is available at the project's compile SDK, which I still need to check. If it is not, the cast stays.

The same treatment applies to the neighbouring classes so the package reads consistently. In SearchFilter, performFiltering's argument becomes constraint and its local becomes narrowedItems. DocumentsAdapter gets activity, fileNames, fileUrls, downloadTag, and position and viewType in its overrides, and getItemCount loses its pointless local. AboutAdapter gets the same parameter names. Once its ActivityContext local is inlined to this.activity, that import is unused and goes. Any callers that pass these constructor arguments keep working, because only parameter names change, not their order or types.

Since the behaviour should be identical, tests should pin the current behaviour down rather than anything new. filterMatches should return results[i] for a hit at searched[i], including matches that only line up after transliteration and lower-casing, and an empty list when nothing matches. The constructor should drop null entries and mark as checked exactly the items found in checkedItems, with duplicate texts sharing one flag. getCheckedItems should return checked items in list order. getView should apply the error colour and the check drawable only to checked rows.